MessageHost declares its coroutine scope as w8.t_2 and its message callback as l8.c_2, names that say nothing and do not match the Kotlin code now calling into it. It should take a standard CoroutineScope and a standard one-argument function, so those callers can pass their own scopes and lambdas directly.

Today MessageHost holds a w8.t_2 scope, checks it and the view model with m8.l_2.e, and showMessage takes an l8.c_2 callback. The callback is skipped when isVisible() is already true, so a new request is dropped rather than queued. The Kotlin shell code that calls this class works in kotlinx.coroutines.CoroutineScope and plain Function1 lambdas. The opaque types make the contract unreadable and force casts or adapters at every call site. I am switching the scope field, the constructor parameter and the callback parameter to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. I am not wrapping the old types, because the aim is for callers to pass what they already have. The null checks and the drop-when-visible rule stay as they are.

The same move is under way in ScreenContent6, HomeScreenContent and QueryUpdateTask. Whatever builds a MessageHost or calls showMessage probably needs a look so it passes matching types. The body of showMessage probably invokes or launches with these types, and that also needs checking so the arguments line up. A test should pin down that a callback given while a message is visible never runs, and that a null scope is still rejected.